The printer auto-discover wiring is hard to follow and out of step with the rest of the printer-status code. It reaches printer status through its own lookup instead of the component provider other screens use, and its parameter, null checks and status type go by names that are unclear. That provider is also imported from several different packages across the app. Printer status should come from one well-known place, with readable types, so this code matches its neighbours and is easier to maintain.

Today `create` takes an activity of an unclearly named type `i_2`. It checks it for null through `o_2.g` and gets printer status, typed as `D_2`, from `PrinterStatusEntryPoints.get(activity)`. It then reads the auto-discover flag from the settings repository using the application context and builds a `PrinterConnectionObserver`. Around it, the same `PrinterStatusComponentProvider` is imported from `printing`, `printer` and `app.printstatus` in different files. So there are several routes to one status source, and this file takes yet another.

I will have this file go through `PrinterStatusComponentProvider.from(activity)` in the single `printerstatus` package, like the other callers. I'm not keeping a separate entry-points class. The types become the readable `FragmentActivity` and `LiveData`, and the null checks use the `Intrinsics` helpers. The settings call moves to `getSettingValue`, so the settings repository has to offer that name, and every other caller of the old lookup and the old method needs a look.

Behaviour should stay as it is. The flag is still read once and passed as a plain boolean. The cast to `Boolean` still throws for a non-Boolean value, and unboxing still throws for null, as the doc comment says. The lookup still gets the application context, not the activity.

A test should pin down three things. The observer receives the same `LiveData` the provider exposes. A stored true or false flag arrives unchanged. A null activity fails the parameter check.